On every frame that paints the map, the people-walking step allocates a new int array, sized to the number of row buckets, to track people moved onto a later row. On constrained devices this per-frame garbage adds GC pressure and can cause stutter. The people walk should allocate nothing per frame, while how people step, finish and change rows stays exactly the same.

Right now the paint path, after mapLayer.paint, creates a fresh int array of length objectBuckets.rowBuckets.length each frame. It counts, per row, the people moved onto the end of that row who have already had their step. The walk only needs these counts to start at zero each frame; nothing needs a new object. So I make the array a field of GameState, with a doc comment carrying the meaning the inline comment held. I allocate it once, right after objectBuckets is built in initialisation, using the same length as before. In the frame, a local refers to the field and a loop clears every entry to zero. That keeps the rest of the walk untouched, since it still reads the local named arrived.

I considered clearing only the rows touched, but a full zeroing over a small array is simpler and clearly correct. One thing still needs a look: whether objectBuckets is ever replaced elsewhere with a different bucket count, since the field would then have the wrong length. A check should confirm that row changes still give each person exactly one step per frame, across many frames in a row.